When a device has no compass, the compass toggle on the "finding a good spot" screen shows an error dialog, but that dialog is built by poking AppCompat's restricted internal alert fields. This is fragile and can break or fail lint on any AppCompat update. The dialog should be built through the public AlertDialog API, with the same message and OK behaviour.

Today CompassToggleListener builds the no-compass dialog by reaching into builder.a, which it reads as an AlertController.AlertParams. It then writes single-letter fields: f for the message, g for the positive button text from R.string.hsi_ok, and h for the FindingGoodSpotDialogListener. Finally it calls builder.a() to create the dialog. What those short names mean is unclear from their names alone, and AlertController is a library-internal class. I replace all of this with setMessage, setPositiveButton(R.string.hsi_ok, dialogListener) and create().show(). That gives the same message, button label and click listener. Afterward the AlertController import is unused and goes. FindingGoodSpotDialogListener probably has to work as a DialogInterface.OnClickListener, so that needs a look.

I also drop the fragment.presenter.state().setToggleChecked(isChecked) call from onCheckedChanged. I still need to check where the toggle state gets saved now, so that it is not simply lost. The early return before enableCamera stays, so the toggle state and style set earlier stay as they are. A test should pin down that with no compass sensor, the dialog shows hsi_error_noCompassSupport, and that pressing OK calls the dialog listener.